Each time VIS reports itself available, CVehicleClient starts yet another connect thread, even while an earlier one is still trying to connect. Repeated availability notifications therefore pile up parallel connection attempts. Only one connect attempt should be running at a time.

Right now `start()` creates a fresh `Thread(this)` whenever the callback, app talk and listener are all set. It overwrites `mConnectThread`, so only the newest thread is tracked. `notifyServiceAvailability(true)` calls `start()` every time. Several true notifications leave older connect loops running, unreferenced, and the false path can interrupt only the latest one. I'll make `start()` synchronized and also require `mConnectThread` to be null or no longer alive before spawning a thread. Synchronizing matters because two notifications racing through the check could otherwise both see no live thread. The comment in CVisClientCallback needs updating to describe the new behaviour.

There is a related issue in the retry loop. When `Thread.sleep(2000)` throws `InterruptedException`, it clears the interrupt flag, and the catch swallows the exception. An interrupt from the unavailable path is then probably lost, and the loop keeps going. So I restore the flag with `Thread.currentThread().interrupt()`. The loop condition and what else reacts to the flag still need a look. A test should show that repeated `start()` calls while a connect is pending leave only one live thread, that `start()` starts a new thread once the previous one has died, and that an interrupt during the sleep leaves the thread's interrupt flag set.